The PlayerViewModel field that holds the PlaybackSession is named `network`. The name is misleading: the object carries playback state such as the sleep timer and the current MediaTransition, not networking. Anyone reading the previous/next/retry controls or the prefetch code is pointed the wrong way. The field should be renamed to reflect playback, and every caller updated so behaviour stays the same.

In ActionTask3, cases 14, 15 and 16 (previous control, next control, and retry) each read `viewModel.network` into a PlaybackSession local. From it they read `sleepTimer.state` to get the current MediaTransition's `trackKey` or `itemId`. The prefetchWindow helper in another file also reads `vm.network` and stores it in a local `network`. Nothing here uses the session for networking, so the field name is the only thing wrong. The fix is a pure rename of the field on PlayerViewModel to `playback`, with all three cases and prefetchWindow updated to match.

I could keep `network` and add a second accessor, but two names for one object would make things worse. A straight rename is simpler, and the compiler catches any reference I miss. In prefetchWindow I only change the field read. The local there stays named `network` for now, which is harmless but could be tidied later. Other readers of the field probably exist elsewhere in the project and still need a search. No behaviour changes, so building cleanly and running the existing previous/next/retry and prefetch tests should be enough.